The tab-layout calls in ContractDemoActivity, and similar tab and refresh-layout calls elsewhere, go through single-letter names like `A(...)`. Nobody can tell what they do. They should use the libraries' readable method names so the tab-selection code is understandable and maintainable, with behaviour unchanged.

In ContractDemoActivity the tab layout is driven through a method called `A`. It is called once after `ViewPager2Delegate.attach` with `tabIndex`. It is called again in the listener that parses the extra, with `intervals[1].toInt() - 2`. Both calls select the current tab, but the name says nothing about that. The same `A` appears on other tab layouts across the app. Refresh layouts elsewhere have the same problem with `K`, `g`, `x`, `t` and `H`. I'm switching to the descriptive names the layouts offer: `setCurrentItem` here, and `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` in the other files.

I'm not adding a wrapper or extension that keeps the short names. The readable method is what callers should see directly. The arguments stay exactly as they are, including the "minus 2" mapping and its exceptions for a malformed extra. Only the name changes, so it needs a check that `setCurrentItem` on this layout takes the same single Int and selects without side effects beyond what `A` did. A quick check should confirm that opening the activity with `tabIndex` still lands on that tab, and that an extra like "x&3" still selects tab 1.